Code that reports crash context needs the app's version from before the last cover install (0 after a fresh install) as the "preversion" field. UserSession exposes the user id, music package status and foreground state, but not this value. Callers should get it from the same session facade.

UserSession is a small static facade. It wraps CommonEnvManager for things like hasMusicPackage, which returns true when getMusicType() is greater than 0, and it wraps AppState for foreground state. The previous version code is not on it. The boot entry already stores that version in SettingPrefs as the cover-install temp value, so I will add a static getter that returns SettingPrefs.getInstance().getCoverInstallDateTemp() as a long. I am reusing the value the boot entry writes rather than recomputing it from package info, so both sides agree. The getter name says "date", which is unclear, so the doc comment should state that the value is a version code and is 0 after a fresh install.

Another file now imports app.account2.UserSession instead of usersession.UserSession. Any remaining references to the old package probably need the same update. A test should check that the getter returns whatever SettingPrefs holds, including 0 when nothing was stored.